The player's lyrics page needs test coverage for eco mode, meaning automatic lyrics are turned off. In that case the page must not fetch lyrics by itself. It should show the power-saving message and stay empty until the user taps connect, and only then load the lyrics. Without a test, a regression here could quietly use data against the user's setting.

The existing lyrics tests (for example, the one for missing lyrics) start LyricsServer, add a song, open MusicPlayerActivity, and look at the lyrics page. None of them covers the case where the "key_eco_auto_lyrics" preference is false. That branch is where the page should show player_lyric_msg_power_saving_title in lyric_error_title and wait for lyric_button_connect. I am adding a test rather than changing behaviour, so I follow the same pattern: set the preference with commit() before opening the player, so it is in place when the page builds. Then I move the ViewPager to item 2, which is probably the lyrics page.

The test needs to pin down three things. The title text must match the power-saving string. The lyrics container, lyrimokit's INTERNAL_MAIN_CONTAINER_ID, must have zero children before the tap, which proves nothing was fetched automatically. After performClick on the connect button, the test uses waitFor until the container holds four lines, because the fetch is asynchronous. Four probably matches the line count LyricsServer serves for this song, and that still needs checking against the server's fixture for "Paper Boats".